The QR share sheet for a shared link offers only one action, saving the QR code to the gallery. A user who wants to send the link itself through a chat app, email or another app has to copy the URL by hand, if they can reach it at all. The sheet should also let the user hand the link, with the document's title, to the system share so they can pick any installed app. Sharing a link is the usual case, and a QR image alone serves it poorly.

Today QrShareSheet takes a url, a title and onDismiss. It renders the QR bitmap and the title, plus one full-width AppButton labelled "保存二维码" that saves the code and shows a TopToast on success or failure. The sheet already holds the URL and the title, so the only thing missing is an action that gives the link to other apps.

The simplest fit is a second button under the save button, separated by a small spacer. I'll make it an OutlinedAppButton so the save button stays the primary action and the two buttons don't carry equal weight. On click I build an ACTION_SEND intent of type text/plain, with the url as EXTRA_TEXT and the title as EXTRA_SUBJECT. Mail clients use the subject, and chat apps get just the link. I wrap it in Intent.createChooser titled "分享链接" so the user always picks an app rather than falling into a remembered default. I start it from LocalContext, and because that context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK to the chooser. The doc comment should also mention the new button.

Nothing else in this file needs to change, since onDismiss and the save path stay as they are. A test should open the sheet, tap "分享链接", and check that the started intent is a chooser wrapping ACTION_SEND with text/plain, the url as text and the title as subject. It should also check that the save button still shows and still works.